The book fragments (Book_Fragment, Book_Fragment_Four, Book_Fragment_Five, Book_Fragment_Seven, Book_Fragment_Eight and likely others) have misleading local names. The GridLayoutManager for each grid is stored in a variable called pagerSnapHelper, which is a different RecyclerView class entirely. The first clickItem argument is called link, but it is passed on to SketchActivity as the "folder" extra. Rename both so the code says what it holds, with no change in behaviour.

In this fragment, setup builds a four-column GridLayoutManager, binds it to fruitsRecycle and sets the Fruits_Recycle adapter. The manager variable is named pagerSnapHelper, which suggests snapping behaviour that does not exist. clickItem takes (link, image) and, in all three places that open SketchActivity, puts link under the "folder" key. Those three places are the nextActivity and loadToFail callbacks and the non-ad else branch. The value is a folder, not a URL, so the name misleads anyone tracing what SketchActivity receives. I'll rename the manager to manager and the parameter to folder. Java matches interface methods by type, not parameter name, so renaming the parameter doesn't affect the Fruits_Recycle.ClickInterface contract. The interface declaration may still say link, which is worth a look so the names stay consistent.

The same pattern is copied across the sibling book fragments, so I'm applying the identical rename there to keep them uniform. Editing only this file would leave the naming inconsistent. The ad-flag logic, the counter parity check, the intent keys "folder" and "image", and the span count of 4 all stay as they are. Because this is a pure rename, the useful check is that tapping an item in each grid still opens SketchActivity with the same folder and image extras, on the ad path and on the direct path alike.